The event posted when a pay order fails is called OrderRefreshEvent2. The name says nothing about its purpose, and it reads like a generic "refresh" signal. In fact, posting it makes the confirm screens open the result page as not paid and close. A maintainer adding a new subscriber or poster can easily misuse it. The event should get a name that says it signals a payment error. Its behaviour and every place that posts or handles it must stay the same.

Today OrderRefreshEvent2 is an empty class posted on RxBus. In this activity, orderPayFail shows the toast and posts it. The subscriber registered through subscribeEvent16 dismisses the loading dialog if the activity is not finishing and then goes to the failed result page. MatchOrderConfirmActivity and BangMaiOrderConfirmActivity do the same through their own subscribe helpers. MallApi and OrderPresenter also post it from onError after the base handling. The class doc already describes it as "posted when a pay order could not be made", so the trouble is only the name. I'll rename the class itself instead of adding a new event alongside it. Two event types would split the posters and subscribers, and a missed site would silently stop the screen from leaving. Keeping a deprecated alias also leaves that risk.

Because delivery is keyed by class, every import, type argument, subscribe call and post has to move together. That covers this activity, the match and bang-mai confirm activities, MallApi and OrderPresenter. The comments that name the event need updating too. I'll keep the accept parameter name orderRefreshEvent2 here, since it is local and harmless. Before finishing I'll still search for any other reference to the old name. A check should confirm that a failed pay request, or a transport error in the pay call, still dismisses the dialog and lands on the not-paid result page for each confirm screen.